Analytics calls in FocusPlanTodoDialog, and across the app, go through several overlapping EventLogger methods that mean the same thing: logButtonClick, logEvent, logDialogClick, logUiEvent and setClassroomName. Call sites should use one consistent click-logging API and property-style classroom naming, so the logger's surface can shrink and event reporting stays uniform.

In FocusPlanTodoDialog the add-todo span's onClick logs through logButtonClick. The "please finish self-study first" branch logs through logEvent. When a todo completes, the classroom is tagged with setClassroomName("待办日历") before PartnerTodoHelper.addCompleteButton runs. Other call sites in the project do the same kind of thing with logDialogClick, logUiEvent and logPageView, so the same kind of event is reported through whichever method the author happened to pick. I'm settling on logUiClick for click-type events and logUiLaunch where a screen or dialog is shown. Event name strings stay byte-for-byte unchanged, so dashboards keyed on them keep matching. The toast branch isn't strictly a click, but it fires as the direct result of the user tapping, so logUiClick fits. The classroom name becomes a plain property assignment, assuming EventLogger exposes a settable classroomName.

Every caller has to move together, including dialogs, adapters, binders and fragments, both instance-style and companion-style. I still need to check that no remaining callers use the old methods before narrowing the logger. A test should confirm that tapping the add button records "专注计划页-待办日历-添加按钮点击" as a UI click. It should also confirm that completing a todo sets classroomName to "待办日历" before the complete button is added.